When an architecture is uploaded externally, only its assessment is stored per uniform path. The raw architecture text is not kept anywhere the engine can look up later. Other parts of the system need to read the uploaded architecture definition by path. Uploads should therefore also persist each architecture's text, and deletions should remove that text so it stays in sync.

Today the upload retriever opens the ArchitectureAssessmentIndex with the write option and loops over the uploaded uniform paths. For each path it stores the result of assess(...), and it logs a SolmeRioException if assessment fails. For each deleted path it calls removeValue on the assessment index. The text itself is thrown away once it has been assessed. To let consumers parse the definition later, for example through a helper that reads a TokenElementInfo and feeds its text to ArchitectureDefinitionReader, I open a TokenElementIndex with the "content" qualifier, using the same write option. I set a TokenElementInfo(path, text) right after the assessment is written. I keep the call inside the same try block, so content is only stored when assessment succeeds. That keeps the two indexes consistent and avoids storing text the assessment could not handle. The readback helper still returns null on invalid text, which guards against anything that slips through anyway.

For deletions I remove the path from the content index too, so stale definitions don't linger. Reusing the existing write option keeps both indexes on the same commit and timestamp. I still need to check that the "content" qualifier matches what readers open. A test should upload an architecture and confirm its text can be read back by path. It should also confirm that a failing assessment leaves no content entry, and that deleting the path removes the content.